When the YouCloud backup app is not installed, Home tries to open its store page. On devices with no app that can handle market links, this crashes the app. In that case the tap should quietly do nothing, so users without a store app keep using Home.

Right now, when launching the backup package throws PackageManager.NameNotFoundException, the catch block builds an ACTION_VIEW intent for the market:// details URI of com.cylelin.youcloud.backup and calls startActivity on it directly. If nothing on the device resolves market:// URIs, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. That happens inside the catch block, so nothing catches it and the activity crashes.

The narrowest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. It needs a new import. I could instead check resolveActivity first or fall back to a web store URL, but the stated behaviour is to do nothing quietly, and catching the exception also covers the gap between a check and the launch. The comment should say so. Other places in the project that open market links probably deserve the same look. A test should start Home with the package missing and no market handler, then confirm the tap does not crash.